The channel login callback's success method still names its three string arguments after TGW tokens (app id, token, third-party token), but what callers actually receive is the channel user id, user name and the channel's JSON text. The names and docs should say what the values really are.

GCChannelLoginCallback.onSuccess currently takes tgw_appid, tgw_token and thirdToken, and its javadoc describes success as delivering "three tokens". Anyone implementing the callback reads those names and assumes token semantics. The values passed in, though, are the channel user's id, the user's name and the channel's raw JSON string. The mismatch is in naming and documentation only. The method keeps three String parameters in the same order, so I rename them to channelUserId, channelUserName and channelJsonString and rewrite the class comment to list them.

I considered wrapping the three values in a result object or returning one string. Either would break every implementer for no real gain. Renaming keeps binary and source compatibility. Java parameter names are not part of the method signature, so existing implementations still compile.

Implementations and call sites probably still use the old names as local parameter names. I want to check that each caller really passes the arguments in id, name, JSON order. No behavioral test is needed. A review of the call sites matters more here than a test.